GPX waypoint files written on devices with a comma-decimal locale, such as German or French, come out with lat, lon and ele values like "48,1234". That is invalid GPX, and other tools reject or misread the file. Coordinates and altitude should always use a dot as the decimal separator, whatever the device locale.

In SDwriter.outGPXwpt, the waypoint's opening tag (lat and lon) and the altitude element are built with String.format using the format strings in MyConstant.GPX_WPT_TAG[0] and [1]. String.format without a Locale uses the default locale, and the method's own doc comment says the decimal separator follows it. So on any locale whose separator is a comma, the numeric attributes break the GPX format. The fix is to pass Locale.US to those two calls. Locale.ROOT would also give a dot, but Locale.US is the common choice on Android. The name, cmt and sym calls format only strings, so their output does not depend on locale and I leave them as they are.

The doc comment needs rewriting to state the new guarantee. The rule that an empty name, cmt or sym is skipped and a null one throws stays. A test should set the default locale to something like Locale.GERMANY, write a waypoint with fractional lat, lon and alt, and check that the output contains dots and no commas in those values. Other String.format calls in this class that format numbers probably deserve the same check.